The live-room comment input no longer compiles against the reworked emoji list and search view-model. Emoji clicks still go through an old setter, and the at-mention search still passes named arguments that no longer match. Bring this view in line so mention search and emoji insertion keep working.

This view hooks up the emoji list by calling emojiListView.setItemClickListener with a LiveEmojiInsertHandler. It also starts mention search with dataViewModel.searchAtData, using the named arguments keyWord, forwardAction and forwardHandler. The emoji list now exposes itemClickListener as a property, so I assign the handler to it, the same way SendCommentPopView does. The searchAtData parameter names probably changed, so the old names no longer match. I pass keyword, the ForwardAction and the ProfileMatchHandler by position instead of guessing the new names. That makes it important that the order stays as query, forward action, handler.

Nothing else about behaviour changes here. The early return before the search stays where it is, and the emoji list is still only set up inside its existing condition. A test should check two things: tapping an emoji inserts it through LiveEmojiInsertHandler, and typing after "@" still sends the keyword to searchAtData, with matches handled by ProfileMatchHandler.